The onError callback in the video overlay panel takes parameters named file and projectConfig, but they actually carry a request code and a JSON-encoded media result. These misleading names make the picker-result handling hard to read. Rename them to say what they hold, with no change in behavior.

Today onError(int file, String projectConfig) in VideoOverlayPanel acts as the picker result handler. When mode is 19 and the int matches AppConfig.VIDEORECORDREQUEST(), it parses the string with MediaData.fromjSon into mediaData2, sets the blur selector's display time from the duration, and loads the thumbnail from fSrc. The int is clearly a request code and the string is media JSON, so the current names mislead anyone reading the flow. The comment above it repeats the wrong name.

I'm renaming them to requestCode and mediaJson in the signature, the body and the comment. The logic stays exactly the same. Parameter names don't affect overriding in Java, so the base declaration and other overrides compile either way. I'll also give EffectPanel's empty override clearer names. Whether the base interface should be renamed too still needs a look. There is no behavior to test beyond checking that mode 19 with the record request code still populates mediaData2.